The Realm query code in the document query builder and the transactions around it is hard to read. Calls like `n(...)`, `o()`, `q()` and `d0(...)` say nothing about what they do, so a reviewer can't tell at a glance which filters match on equality or whether a query returns one row or all of them. We want these calls to use Realm's standard, self-describing query API names throughout, with filtering and sorting behaving exactly as they do now. Readability matters because these filters decide which documents users see for a project.

Today the document query builder builds its Realm filter out of short calls. For each filter or sort key it calls `query.n("properties.identifier", ..., Case.INSENSITIVE)` to pin the property identifier. Then, for some keys, it calls `query.a()` and `query.u("properties.value", ..., Case.INSENSITIVE)` to match against a set of values. At the end it calls `query.o()` to get a `List<DocumentResponse>`. The same pattern appears for the dynamic filter data types, the discipline and attribute keys, the package/contract numbers, the select lists, the numeric id-based case and the free-text keys like docno and title. Nothing is wrong in what runs. The problem is that `n` and `o` hide the fact that these are an equality predicate and a fetch of all matches.

Realm exposes these operations as `equalTo` and `findAll` on `RealmQuery`, and `findFirst` and `where` in the sibling code. I can rename each call site to those names and keep the same arguments and the same `Case` flags. That way every query keeps its semantics, and the code reads as what it is. I considered wrapping the calls in local helpers instead. That would just add one more layer of names to learn. Using the library's own API is the most direct route, and it matches how `DocumentRealmSync` already starts its queries with `realm.where(...)`.

I'm deliberately limiting the scope to `n`, `o`, `q` and `d0`. `query.a()`, `query.b()`, `query.u(...)`, `query.m(...)` and `query.endGroup()` stay as they are here, and so does the `a_2.i(...)` helper used in `RealmDeleteTransaction`. Renaming those is a separate step, and I don't want to risk changing the grouping or the `in`-style matching by accident. The case sensitivity must stay exactly as it is. The builder and `DocumentQueryTransaction` match identifiers with `Case.INSENSITIVE`. The delete, attachment and sync transactions match primary keys and project ids with `Case.SENSITIVE`. Each of those flags carries over unchanged.

The same renaming has to go through every transaction that uses these calls, so the codebase doesn't end up half-converted. That covers `DocumentQueryTransaction`'s long `when` over the `*Values` property names, `RealmDeleteTransaction`, `RealmAttachmentTransaction` and `DocumentRealmSync`. Where a call returns a single object (`q()`), it becomes `findFirst()`. Where it returns results (`o()`), it becomes `findAll()`. I need to keep those two straight. Swapping them would change both the nullability and the type, as in the `RegisteredDocumentAttachment` and `ModelResponse` lookups that null-check the result. Other files that use the same short names probably need the same treatment, and I'll search for any remaining `.n(`, `.o()`, `.q()` and `.d0(` on Realm queries.

For tests, I want the document filter to return the same set of `DocumentResponse` rows as before for a few representative keys. Those are a select-list value, the discipline array, a numeric id value and a free-text docno, each compared with different letter casing to confirm the case-insensitive matching is intact. The project id constraint also needs a check, including a null projectId, which the code passes through as is. On the transaction side, deleting by mailId should still remove every matching `Mail`. Lookups by primary key should still return null when nothing matches.